When no period of a source is known, the fallback in TrackQualityUtils, which should return the video qualities of the first available entry, calls Kotlin helpers by unclear names. It should be written against the standard Kotlin collection API so it reads plainly and reliably builds.

When combinedPeriodId is null, the code turns sourceStore.getAvailableVideoQualities().getValue() into a list of pairs, takes the first pair (or null), and returns that pair's second component as the List of qualities. The calls doing this are CollectionsKt.o0, MapsKt.z and Pair.d(). These names are unclear and probably do not match anything in the public Kotlin standard library, so this branch is hard to read and likely does not compile. I will call MapsKt.toList, CollectionsKt.firstOrNull and Pair.getSecond instead. These are the Java-visible forms of the intended operations, and they keep the same casts and control flow.

The behaviour stays the same. An empty map gives a null first entry, and the method still returns null. Which entry counts as "first" depends on the map's iteration order. That is probably insertion order, but it still needs a look. A test should set combinedPeriodId to null and check two cases: a populated map returns the first entry's quality list, and an empty map returns null.